The card-list profile binding, along with several sibling binding classes, no longer builds against the data-binding and LiveData library the app now links to. The methods it calls to read a LiveData's current value and to map the layout's views into the bindings array probably exist there under different names. The binding should compile again and behave exactly as before: same views, same texts.

Today the profile binding reads its three texts (first label, second label, title) by calling getValue() on each LiveData taken from the item, after registering it in slots 0 to 2 with updateLiveDataRegistration. Its public constructor builds the 13-slot bindings array through ViewDataBinding.mapBindings with idMap. The library the project uses probably exposes these same operations as the short-named d() on LiveData and l() on ViewDataBinding. That is why the calls no longer resolve. I could add wrapper helpers in the shared base classes that keep the old names. But every binding class calls these methods directly, so I'll point the calls at the names the library actually provides. That keeps the arguments, the String casts, the null checks and the registration slots exactly as they are.

One thing needs care: d means two things here. On a LiveData it reads the value. On the binding itself, d(1) replaces notifyPropertyChanged(1), and p() replaces requestRebind(). The sibling classes that set variables use both of those. ButtonBarBinding3, RecyclerBinding, LanguageBinding2, RecyclerStateBinding, PlayerBinding, SearchBinding and MenuBinding need the same renaming. I'll search the project for any leftover getValue, mapBindings, requestRebind or notifyPropertyChanged calls. A test should inflate the profile layout and bind an item whose LiveData fields hold values, then check that the three texts appear. It should also change one LiveData and confirm the view updates, and bind a null item without crashing.